A simulated insert into a handler-backed inventory reports less than a real insert would accept. When several slots are free it counts only one stack's worth. Simulated and real inserts should agree, so callers that plan transfers from the simulation do not under-move items.

Today HandlerInventory's insert splits the amount into stack-sized asks and hands each one to ItemHandlerHelper.insertItemStacked. A simulated call leaves the handler unchanged, so a second simulated round would find the same free space and count it again. To stop that, the code breaks after the first simulated round, which caps a simulation at one stack. Take a chest whose first slot is already full of a 64-stack item and two free slots, and insert 200 of that item. The real path places 128, but the simulation reports 64.

For the simulated case I plan to visit each slot once and call insertItem on it with simulate set to true. I ask for the lesser of what is left and the cap, then subtract what the slot accepts, which is the request minus the leftover count. Each slot's free space is then counted exactly once, and partly full or limited slots report their real room. I will not repeat insertItemStacked in simulation, because it would keep choosing the same first free slot. The real-insert loop stays as it is, including the break when a round places nothing. The test should use a three-slot chest with slot 0 full and assert 128 for both the simulated and the real insert of 200.